The translation tables in the NLS editor never tell their JTable when something changes. Adding a row, clearing all rows, or editing a text cell leaves the view stale until something else forces a repaint. Listeners that register with the model are kept in its own list, so nothing ever notifies them. The table model should notify its listeners on each of these changes, in both copies of TranslateModelTable (taxmeev and the application updater).

Right now TranslateModelTable overrides addTableModelListener and removeTableModelListener to store listeners only in its private Vector, reached through getTableModelListeners_2(). It never passes them on to AbstractTableModel. addItem appends to getTable() and deleteAllItems calls removeAllElements, and neither fires anything. setValueAt updates the item's text and calls Nls.singleton().setNlsDataChanged() but never notifies the view. Even if I added fire calls, the inherited fire methods walk only the superclass listenerList, which is empty, so nothing would arrive. Two fixes are needed together. Registration has to reach super, and the mutators have to fire. I could write my own loop over the private Vector instead, but AbstractTableModel's fire methods already build correct events. So I keep the Vector, since other code may read it, and also forward to super in add and remove. That way the two lists stay in step.

For the events, addItem and deleteAllItems fire fireTableDataChanged. It is coarse, but it is simple and always correct. setValueAt fires fireTableCellUpdated(rowIndex, columnIndex), and only inside the branch where the trimmed text actually differs, so edits that change nothing or only whitespace stay silent, the same way the dirty flag does. The updater copy gets the same treatment. The outdated comments about not firing get rewritten. A test should attach one listener, add a row, change that cell, then clear the table, and expect exactly three events from each model class.